The "hot area" row on the sidebar settings screen should open the editor for the side where the sidebar's area is actually stored. Today the choice between the left and right editor comes from the running sidebar manager. If the sidebar is switched off, or the app starts in a fresh process where the sidebar is stored as off on the right half, the row can open the wrong editor. The row should follow the stored sidebar settings whether or not the sidebar is running, so users always edit the area on the side it really lives on.

`SidebarActivity.openSetting` picks the hot-area editor by asking `SidebarManager.getInstance(...).isRightOrientation()`. That ties the choice to the manager's in-memory idea of orientation, which probably only holds once the sidebar has been started in this process. In the tests, `openFromRow` always calls `startSidebar()` first, so the scenario that breaks is never exercised. The two cases I care about are switching the sidebar off from its switch on the settings screen, and a new process where the stored `SideItem` is disabled and placed on the right. In both, the manager may not reflect the stored placement, and the row should still open the matching editor.

The manager's state is not the source of truth here; the stored sidebar config is. So `openSetting` should decide from `getSidebarConfig()` together with the screen width, through `ScreenUtils.isAreaOnRight(..., DisplayUtils.getScreenWidth(this))`. The editors already judge the stored area against the screen's halves. The right editor mirrors a stored area that starts at the left edge. Using that same check keeps the row and the editors agreeing on which side an area belongs to. I could make the manager keep its orientation when the sidebar is off, but that keeps the settings screen depending on a runtime object it doesn't need.

On the test side, `openFromRow` should stop starting the sidebar itself. Otherwise the new scenario can't be expressed. The two existing tests that move and store areas now call `startSidebar()` explicitly before opening the row, so their behaviour stays the same. I also need `assertFalse` and `ShadowLooper` imports for the new test.

The new test should pin down both paths. First, start the sidebar, click `sidebar_switch` to turn it off, and idle the main looper so the switch takes effect. The row should then open `SidebarAreaLeftSettingActivity`, with handles at 16, 78 and 136. Second, reset process state and check that the stored bar reads as not enabled. Then set id 220 and priority 320 to put it on the right half, store it, and rebuild `SidebarActivity` without starting the sidebar. The row should open `SidebarAreaRightSettingActivity` with handles at 304, 78 and 136. This covers a cold start where nothing but the database knows the placement.